The order-details screens (delivery, Direct2Boot, pickup, locker) each talk to the shared order-details view model in their own way. They observe differently named state streams, read different and now-outdated view-state fields, and call different dispatch methods. The view model now exposes one common surface with a single state stream, a single event stream and one way to dispatch actions. The delivery details screen needs to compile against that surface and keep rendering the order and handling its events as it does now.

Right now DeliveryDetailsActivity observes `viewModel.viewState` and `viewModel.events` with the method references `::render` and `::intent`, which only type-check while those streams are typed as OrderDetailsViewState and OrderDetailsEvent. I'm switching to the common `viewStates` stream. Its element type is probably a general base type, so the method reference won't fit, and I'll wrap each observer in a lambda that casts to OrderDetailsViewState or OrderDetailsEvent. The sibling activities make the same cast, so the approach stays consistent. A bad cast would throw at runtime, but this view model only emits these types. The registration order stays the same. Both observers are attached before the initial dispatch, so the first loading event and state still reach the screen.

The view state no longer has `etaMinutes`, `deliveryFeedbackEnabled`, `oliveEnabled`, `getPickupTimeRange()` or `steps`. TrackOrderPresentationModel now takes `eta`, `cancelable`, `ordersConfig`, `oliveConfig`, `faqs` and `orderItems`. The constructor is positional, so I need to check its parameter order carefully. The CancelOrder event carries `model` instead of `order`, and TsCsBottomSheetView uses `lastState` instead of `state`. The value 7 stays as it is. A test should check that an ORDER_DETAILS state reaches the controller with these fields, that CancelOrder opens the sheet tagged "cancel_order_bs", and that CloseChangeOrderAction shows the sheet.